Some file helpers misbehave. Writing to a bare file name with no directory crashes, temp files get names like "rel_123_pdf" with no real extension, and getFileName("relatorio.pdf", "pdf") does not reliably return "relatorio.pdf". All three should produce sensible file names.

In writeStringInFile I call fl.getParentFile().exists() unguarded, but a plain name such as "a.txt" has no parent, so it throws a NullPointerException. The fix is to create parent directories only when a parent exists. A bare name then simply lands in the working directory. crateTempFile joins name, timestamp and ext with underscores, so the result has no extension. The separator before ext should be a dot. In getFileName I test the refined name with endsWith(ext). ToolString.refina probably strips the dot, so "relatorio.pdf" probably comes back as "relatoriopdf". A name that merely ends in the letters "pdf" would also match.

I will check the raw fileName for "." + ext. Then I cut ext off the refined name and add "." + ext back. Tests should cover a bare-name write and read-back in the working directory. They should check that getFileName gives "relatorio.pdf" both with and without the extension. They should also check that the temp name matches rel_<digits>.pdf inside the tmp dir.